Callers of UploadBatch can't read back the progress handler they set. The setter takes a ProgressCallback even though the field is an untyped Function2. Setting and reading the handler should use one typed function: a list of upload tasks plus a Long progress value, returning Unit.

Right now UploadBatch keeps progressHandler as a raw Function2. setProgressHandler takes a ProgressCallback and stores it straight into that field, and there is no getter. The declared types don't agree: a ProgressCallback can only go into a raw Function2 field if it happens to implement that interface, and that still needs checking. Either way the type of the handler's arguments is lost. I'll make the field Function2<List<UploadTask>, Long, kotlin.Unit>, take the same type in the setter, and add a matching getProgressHandler. That way Kotlin callers can pass a lambda directly. I'm not wrapping a ProgressCallback because that would keep two representations of the same thing.

The setter's parameter type changes, so any caller that currently passes a ProgressCallback needs a look. The code that invokes the handler with the task list and progress also needs checking to confirm it matches the new argument order. The change in UploadTaskManager, which gives typed Function2 parameters to startUploadTaskGroup, follows the same approach.

A test should set a lambda, check that getProgressHandler returns the same instance, and check that a batch that was never given a handler returns null.